The network and native-ad tests break as soon as the SDK sends any extra background request to the mock server during a test, such as a telemetry post. They assume the recorded request list holds exactly the one call under test, or that the last recorded request is the one they care about. The tests should keep checking the same method, headers, query and body for each endpoint. They should no longer fail because some unrelated request reaches the mock server before or after that call.

Today the tests in NetworkTest read the mock server's `received` list by position. The interstitial load check takes `single()`. The native-context check, the reward-verification check and the menu-click check take `last()`. The interest check takes `single()`. NativeAdTest does the same with `last()` for the native load. All of this holds only while each SDK call produces exactly one request and nothing else reaches the server. If the client also sends something in the background, such as a telemetry event (telemetry is clearly a path the server knows, given the `/telemetry/events` status override), `single()` throws and `last()` picks up the wrong request. The assertions then fail for reasons that have nothing to do with the behaviour under test.

I want each assertion tied to the request it is actually about, so I select by path: "/load/interstitial", "/load/native", "/minigames/verify-reward" and "/minigames/menu/track/click". Where I need the most recent call to an endpoint, as in the native test that loads twice and the second verifyReward that must carry no Authorization header, I use `last { it.path == ... }`. Where only one call exists, `first { ... }` is enough. Clearing `received` between steps is another option, but it adds setup noise and still breaks if a background request arrives mid-step. Filtering by path states the intent directly.

The interest case is different. Just before it, `assertTrue(server.received.isEmpty())` still checks that a blank click id sends nothing, and I keep that. After `recordInterest` I switch from `single()` to `first()`, and the assertion itself still checks the method, path "/impressions/imp-9/interest", query and bearer token. That way a later extra request no longer breaks the test, and a wrong first request is still caught because its path is compared.

NativeAdTest's context check needs the same path filter on "/load/native", and any other test that reads `received` by position probably deserves a look too. The tests should still pin down the user agent prefix, the deviceCapabilities and customContext serialisation, the missing Authorization on the repeat reward verification, and the exact menu-click body.